The application class no longer builds against the current code. It still imports its API client, data helper, app-services holder, lifecycle callbacks and foreground watcher from an old package. Those classes have since been moved or renamed, and the client's accessors have changed.

Foreground and background notifications are also fragile. The listener interface is empty, so the application casts the listener to one concrete watcher class before calling it. Any other listener would fail at runtime.

The wanted outcome is an application class that wires up the current classes, and foreground/background callbacks that work for any registered listener.

Today the application class holds an `ApiClient`, an `AppServices` and a `DataHelper`, all imported from `app.mobile.client.core`. It registers an `AppLifecycleCallbacks` instance as its activity lifecycle callbacks. In `onCreate` it builds the client first, then builds `AppServices` from `apiClient.getRetrofit()`. `createHelper` lazily builds a `DataHelper` from `apiClient.getApi()`, and `getHelper` holds the class-wide `LOCK` while calling `getOrCreateHelper`.

`ForegroundListener` declares no methods. Because of that, `onForegroundEntered` and `onBackgroundEntered` cast the listener to `ForegroundWatcher` before calling it. Any other implementation would throw a `ClassCastException`.

The immediate cause is that those types now live elsewhere under new names. The client is `app.api.ApiClient`, which extends `BaseApiClient`. The helper is now `app.data.ContentRepository` and the services holder is `VersionApiHolder`. The lifecycle callbacks are `AppStatusTracker`. The client also exposes its services differently: `getEmtgApi()` for the content repository and `getVersionApi()` for the version holder. Those accessors probably live on `BaseApiClient`, and I still need to confirm that. So the holder now takes the typed version API directly rather than a Retrofit instance.

I could keep the cast and just repoint it at the relocated watcher class, since that is what the code currently suggests. I prefer to declare `onForegroundEntered()` and `onBackgroundEntered()` on `ForegroundListener` itself and call them directly. That removes the dependency on one concrete class and turns a runtime failure into a compile-time check for every implementer.

The existing behaviour I want to keep is straightforward. The field is still copied to a local and null-checked before dispatch, so a listener cleared mid-call is harmless. `foregroundState` still starts as FOREGROUND. `getHelper` still builds one shared instance under `LOCK`. The helper still depends on `apiClient`, which is null before `onCreate`. The client must still be constructed before the services holder, and I'll adjust the comment there to say it hands over its version API rather than its Retrofit instance. The public field and method names `appServices`, `helper`, `getHelper` and `getAppServices` stay, so only the types change for callers.

Elsewhere, whatever implements `ForegroundListener`, probably the old watcher, must now implement both methods. Callers that assign the result of `getHelper` or `getAppServices` to the old types need updating. Other screens are already moving from `apiClient.api` to renamed accessors, so I'll check that nothing still relies on `getApi()` or `getRetrofit()`.

A test should register a plain `ForegroundListener` that is not the watcher and verify that both callbacks reach it. It should confirm that a null listener is a no-op. It should also check that repeated `getHelper` calls return the same instance, and that after `onCreate`, `getAppServices` returns a non-null holder.